The login/register screen and its helper classes use field and local names that hide what they hold. The activity's fields handler_phonenum and handler_password are really the phone number and the MD5 hash of the password, stashed while a login or register request is in flight. The SMS broadcast receiver field is called smscodereceiver. The handler and callbacks use names like userLoginEntity1, editor1 and jsonobject1. I'd like these renamed to say what they are, so the credential flow is easier to follow and review. Behaviour should not change at all.

Today, when the user submits login or register, the activity copies the phone number into handler_phonenum and the MD5 of the password into handler_password. It does this right before calling ApkDownloader.startRequest with responseCallback. LoginHandler later reads those two fields when the server returns code 0 and writes them into the "user_info" preferences. So the fields are pending credentials waiting on a response. The name handler_password is worse than vague: it suggests a plaintext password, but the value is always the hash. That's why I'm choosing pendingPhone and pendingPasswordHash. They describe both the lifetime and the content, which matters for anyone auditing what gets persisted.

The receiver field smscodereceiver becomes smsCodeReceiver, in line with the camel case used elsewhere. It is referenced in three places: the declaration, registerReceiver in onCreate, and unregisterReceiver in onDestroy. All three must move together so register and unregister still use the same instance.

The renamed activity fields are package-private, and LoginHandler reads them directly. So LoginHandler has to be updated in the same change, or the build breaks. Other classes in the package may also touch handler_phonenum or handler_password, so a project-wide search is needed before I'm done. While I'm in LoginHandler I'll tidy its locals too: loginEntity and registerEntity in place of userLoginEntity and userLoginEntity1, registerPreferences and registerEditor in place of the numbered ones, and checkResult for the 1283 case. The constructor parameter becomes activity with this.activity assignment, and the redundant super() call goes; dropping it changes nothing because it is implicit. The 1283 JSON parsing locals in LoginResponseCallback and ForgetPassWordResponseHandler get the same codeCheckParser/codeCheckJson names, so the two parallel code paths read alike.

I'm deliberately keeping the preference keys "phonenum" and "password" as they are. Renaming them would orphan values already stored on devices, which is a behaviour change, not a cleanup.

There is no logic to test. The check is that it compiles, and that a login and a register both still store the phone number and hash under the same keys and close the screen.